The scroll accessibility delegate extends an in-house base class, AccessibilityDelegateBase from the viewcompat package, rather than the standard androidx AccessibilityDelegateCompat. Other code is moving to the real androidx and Kotlin library types, and this delegate should do the same. Its behaviour for node info, events and actions in each mode must stay exactly as it is now.

NestedScrollAccessibilityDelegate holds a fixed mode and switches on it in onInitializeAccessibilityNodeInfo, onInitializeAccessibilityEvent and performAccessibilityAction. Its javadoc says any mode other than 0, 1 or 2 behaves like 1 for node info and like the base class elsewhere. At present the superclass is the local viewcompat.AccessibilityDelegateBase. Related code is already being moved to the real library types: Kotlin's Lambda and Function1, LongRef, and LifecycleCoroutineScope. So this class should extend androidx.core.view.AccessibilityDelegateCompat directly, which is the library type it clearly models. I could keep the local base and alias it, but that leaves two parallel hierarchies, and callers that expect the androidx type would not accept it.

The switch bodies stay as they are. Only the import, the extends clause and the override comments change. The risk is in the signatures. onInitializeAccessibilityNodeInfo still takes a NodeInfo from the accessibility package, so I need to check that this matches the parameter type AccessibilityDelegateCompat declares and that the @Override still compiles. The default branches call super, so "like the base class" now means the androidx behaviour. A test should check each mode, plus an out-of-range mode, for node info, events and performAccessibilityAction return values.